Opening a live article from the header list crashes when the article's linkID is missing or not a number. The detail screen should open regardless and treat a bad linkID as 0, the same way other places in the app already read linkID.

When RecyclerHeaderLayout builds the bundle for NewsDetailActivity, it reads linkID as a string with MapUtils.getString and passes it to Integer.valueOf. A missing value, an empty string or a non-numeric one makes Integer.valueOf throw before the intent is sent, so the tap crashes rather than opening the article. The existing comment admits this. Elsewhere, openTopicDetail reads the same field with MapUtils.getInt. From the new comment's wording, getInt gives 0 for a missing or non-numeric value. I'll switch to MapUtils.getInt so there is one lenient path and I don't add my own try/catch.

The same strict parse appears in NewHeaderBanner, NewHeaderView, AutoPollAdapter, ArticleBannerAdapter and the live-article branch of NewsListAdapter, so I'll change all of them together. Otherwise the crash just moves to another entry point. A downside is that 0 could reach the detail screen as linkID, and whether it handles that gracefully probably needs a look. A test should put a map with linkID absent, empty or "abc" through this click path. It should check that the bundle holds 0 and nothing throws, and that a numeric string like "42" still gives 42.